The gift pack list in the market screen is built on a raw, untyped BaseQuickAdapter. Because of that it carries a hand-written Object-based onBindViewHolder that casts and forwards, and an unchecked double cast to hand the gift list to the nested PackAdapter. Its QuickViewHolder is also created with the layout id and parent passed in the wrong order. The adapter should be properly typed with PackType items and QuickViewHolder holders, so it builds cleanly against the adapter library and binds each pack's name and nested gift list without casts. The sibling market adapters need the same treatment.

Right now GiftPackAdapter extends BaseQuickAdapter with no type arguments. To satisfy the base class it overrides an onBindViewHolder taking a RecyclerView.ViewHolder and an Object. That method casts them to QuickViewHolder and PackType and calls a second, typed onBindViewHolder that does the real work. In that typed method, the pack's gift list goes into packAdapter.submitList through a cast chain to List<Object>. The cast is only needed because PackAdapter is raw too. onCreateViewHolder builds QuickViewHolder as (viewGroup2, R.layout.item_gift_pack), which is probably the reverse of the constructor's expected parameter order (layout id, then parent).

The root cause is the missing generics. Once the class declares BaseQuickAdapter<PackType, QuickViewHolder>, the typed onBindViewHolder becomes the real override, and the @Override annotation now sits on it. The Object forwarder becomes redundant, and keeping it would clash with the generic override, so it goes away. I considered keeping the raw type and only fixing the constructor. That would leave every bind going through an unchecked cast and hide type mistakes, so I am typing the class instead.

This only holds together if PackAdapter is typed as BaseQuickAdapter<GiftPack, QuickViewHolder> at the same time, so the cast on the submitList line can simply go. MarketDetailsImageAdapter, TaskAdapter, RankingAdapter and MarketAdapter have the same raw superclass, forwarding override and swapped constructor arguments, so I am fixing them in the same pass. Callers that construct or feed these adapters probably need a look for leftover casts.

Behaviour for a null packType should stay as it is. The title still gets String.valueOf of a null name, and submitList still receives null, which PackAdapter has to accept. A test should bind a PackType with a name and several gifts and check that the title text and the nested adapter's item count match. It should also bind a null item without crashing, and confirm that onCreateViewHolder inflates item_gift_pack with views packRv and the title resolvable.